If a world's regencraft.json is damaged and no longer valid JSON, starting the server should not fail or leave the config in a broken state. It should start with default values, so maxRegens is 12, and it must leave the file exactly as it is, so the owner can repair it by hand rather than lose what they wrote.

The world config lives in regencraft.json in the world directory and is read when a MinecraftServer starts. I need to check what the loader does now when parsing fails. It probably either throws during startup, or catches the error and then saves the defaults back, which would silently wipe the user's broken but fixable file. The behaviour I want is: if parsing fails, fall back to defaults in RegenConfig.INSTANCE and skip any write-back for that load. Renaming the file aside or rewriting it looks tempting, but it hides what the user typed, so I leave the file alone.

The test first sets maxRegens to 6 through the command, so that a file exists and a non-default value was in effect. It then stops the server and overwrites the file with the truncated "{ maxRegens: 6,". After a fresh start it checks that maxRegens is back to 12 and that the file content is byte-for-byte unchanged. That also makes sure startup does not save over it. I should also check that a later config command still writes normally.